The teacher tools records screen has no end-to-end test covering the assessment report card. We cannot tell whether a teacher can choose a class, pick one of that class's students, and schedule that student's assessment report to repeat weekly. One case needs to be pinned down: tapping the student picker before any class is chosen should tell the teacher that no class is selected. The new test should cover that guard and then the full flow. It should check that the saved schedule carries the correct student, class and weekday.

The records test class already exercises other report cards. It has helpers that tap a control inside a named card, fetch the next started activity, deliver its result back, pick dates on the schedule screen and read what the fake backend scheduled for a session token. The existing tests use those helpers for attendance and deletion paths. The assessment card depends on a class being chosen before a student, and nothing checks that today. A regression where the student picker opens with no class, or where the chosen student never reaches the schedule request, would go unnoticed.

I plan to write one scenario that walks the whole chain rather than several small ones, because the risk sits in the hand-offs. First I tap the card's student_name control with no class set and expect the no_class_selected toast. Then I open participant_class. I confirm SearchableClassActivity was launched, wait for both class rows, click "English 101" and deliver the result. Next I reopen the student picker and expect StudentListingActivity. I wait until its rcvStudent list shows both "Stella Student" and "Sid Scholar", because the list loads asynchronously. I pick Sid and deliver that result too. The card should then display both "English 101" and "Sid Scholar". I capture each picker's started intent with peekNextStartedActivityForResult before calling next(), since deliverResult needs the original request intent.

On the schedule screen the student dropdown should already read "Sid Scholar". I fill the dates, email, weeks and Friday, then submit and wait for the activity to finish. I read what was scheduled using the active user's API token instead of a session variable, because this flow runs as the teacher. The assertions pin down the stored report. Its name is "assessmen", which looks truncated. That is odd, but it is what the scheduled request is expected to carry, so the test should fix it as expected data. The other checks are student_id 6, class_id 1, and days_of_week equal to exactly [5] for Friday. Using single() also guards against duplicate submissions.

The edge case worth covering is the guard before class selection. It is the only thing stopping a student list from being requested without a class. Relying on the toast text from the string resource keeps the check independent of locale wording.

No production code changes are needed. I only add imports for StudentListingActivity and SearchableClassActivity. The expected IDs and student names depend on the demo fixture data, which I should confirm holds those two students in English 101.